This list panel binding uses unclear short method names (w, B, D, v, z, h) and a helper type, Z.k and Z.a_2, in place of the data binding library's own API. It reads poorly, and callers and the framework cannot rely on the standard entry points such as invalidateAll, hasPendingBindings and executeBindings. The binding should work through the regular androidx data binding API with the same behaviour: the same slot count, the root tag reset and a first pass scheduled on construction.

Right now the public constructor maps the views with Z.k.y(root0, 10, null, sViewsWithIds). The private constructor clears leftBox's tag, then calls D(root0), then w(). w sets dirtyFlags to 0x1L and calls B. v reports whether dirtyFlags is non-zero. z takes a Z.a_2 and returns false. h resets dirtyFlags to 0. From how they are used, these are clearly the data binding lifecycle hooks. As overrides under these names, though, the framework and callers cannot find them under the names the library uses. So I am moving them onto the androidx names: mapBindings (which takes an extra leading component argument, and I pass null), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with androidx.databinding.Observable, and executeBindings. I also bring in Observable and ViewDataBinding. Renaming only the bodies and keeping the short names as wrappers would leave two vocabularies, so I replace them outright.

The order has to stay the same: clear the root tag, then setRootTag, then invalidateAll last, so no rebind runs before the fields are set. The count of 10 stays one above slot 9. The same rename has to happen in the sibling bindings (scroll detail, web page, list section, tab pager). PanelListBaseBinding probably needs to extend ViewDataBinding so these overrides resolve, which still needs a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.